BookRepository and its data-source classes are annotated with unclear names (rb.f_2, rb.a_2, o0_2) instead of the standard javax.inject and androidx nullability annotations. Hilt cannot recognize these as injection or singleton markers, and readers cannot tell what they mean. The classes should use the real, recognizable annotations.

Right now BookRepository has a class-level @f_2 imported from rb, @rb.a_2 on both the remoteDataSource field and the no-arg constructor, and @o0_2 from androidx.annotation on the loadBook parameters. Judging by where they sit, f_2 plays the role of Singleton, a_2 of Inject, and o0_2 of NonNull. As written, the dependency-injection processor probably does not treat them as injection points. That matters here because remoteDataSource is only set by field injection, and the doc comment already warns that loadBook throws NullPointerException if it runs before injection. I will replace them with @Singleton, @javax.inject.Inject, and @NonNull. I keep the field-injection shape and the @Deprecated marker as they are, since this change is only about the annotations.

The same substitution has to happen in BookRemoteDataSource. There the @ta.b_2 qualifier on the Context parameter becomes Hilt's @ApplicationContext. BookDataSource needs it too, along with AssignmentRepository, which imports from a bare inject package, and the Kotlin use cases that use rb.a_2/rb.f_2. The Kotlin use cases should switch to the javax imports as well. A test should check that BookRepository built through the Hilt graph is a single instance, and that its remoteDataSource is non-null so that loadBook delegates to it.